When the map service stops right after a route arrives, the route can outlive the stop. A route broadcast handled just before shutdown has its matching work queued, the stop resets state immediately, and the queued work then runs and still produces a finished Yandex route. Stopping should cancel everything that was queued before it, so no route appears after shutdown.

In YandexSurfaceMapRenderer, clear() runs synchronously on whatever thread calls it. It bumps routeRequestGeneration, cancels the route request, resets the navigator state and destroys the entries. Other changes, like the route matching that a route broadcast triggers, probably reach the renderer through mainHandler posts. So if a route is received and its work is still queued when the service is destroyed, clear() runs first, and the queued work then starts a fresh request under the new generation. That request can finish as "Yandex route ready". The fix is to post clear()'s body through mainHandler as well. Queued work then runs in order, and the reset afterwards invalidates its callbacks through the generation bump and cancelRouteRequest(). I'd rather do this than add a separate cancellation flag, because ordering through the same handler is what the other changes already rely on.

The test sends a route broadcast and runs one main-looper task so the service handles it. It then destroys the service and idles. It checks that "Navigator route matching requested" was logged and that "Yandex route ready" never was. One thing I still need to check is whether any caller expects state to be reset as soon as clear() returns.